The loading/progress helper is split across several packages (app.drawing, app.util, app.utils, app.overlay, utils), each with its own method names for the same job: reset, finishProgress, dismiss, show, applyMode. Callers should use one shared helper with consistent show/hide naming, so loading indicators behave predictably and are easier to maintain.

Right now this result handler imports DrawingUtils from app.drawing. After a media result arrives, and also when none does, it calls DrawingUtils.reset(), with the comment that drawing state is reset either way. Other callers reach for differently-packaged DrawingUtils classes. They end the same loading state with finishProgress or dismiss, and start it with show or applyMode. The cause is just divergent copies and names for one concept. So I'm pointing every caller at settings.DrawingUtils and using showLoading and hideLoading, rather than keeping a parallel alias per old name.

Here, reset becomes hideLoading, and it still runs before the lock-screen branch. I need to make sure hideLoading does everything reset did. If reset cleared more than the popup, that behaviour has to live in hideLoading. Otherwise the "whether or not a media item arrived" comment stops being true. A test should check that the loading indicator is hidden both when the result carries media and when it is null, on the lock screen and elsewhere.